The payment accounts test for Job 35 checks that the bank card texts exist in the bank list. It does not check that the list is actually visible to the user, so a hidden list could still pass. The test should prove the cards are really shown on screen.

The test reaches PaymentAccountActivity from settings and waits until the recycler_bank view has settled and holds "建设银行". It then asserts that "工商银行" and the masked number "**** **** **** 2222" are present. Finding a text in the view tree does not show it is on screen. A parent container or an empty-state overlay could hide the list while its children still hold the data, and the test would pass. Other job tests in this change, such as the shop follow button, wait on isShown() for this reason.

So once the wait ends, I assert list.isShown() with assertTrue, which needs a new static import. Checking right after the wait is enough, because the data is loaded by then. I also change the Javadoc wording from "list" to "show" to match what is now checked. The delete part of the test stays as it is.